The sale dialog shown from the main screen no longer builds alongside the rest of the app. It leans on helpers and types with unclear names for its view lookup, its listener and its on-start behaviour. It also calls activity methods for closing and buying, and it imports the analytics tracker from a package that has moved. The dialog should compile against the current project and behave as before. Opening it should start its scroll view at the top. The close icon should close it. The price line should show the formatted offer, and Buy should go through the main screen's normal buy handling.

Today `SaleDialog` keeps a `listener` typed as `bg.a_2` and looks up required views through `f3.a_2.b(id, view)`. In `onStart` it posts `androidx.core.widget.c_2(this, 1)` to the root view. All three names are unclear, and I can't tell from them what they do. The close icon calls `activity.hideDialogSale()`, and Buy calls `activity.handlePurchase(label ?: "")`. The price text goes to `binding.tvDetail`, but the `ScrollTextHolder` binding names that view `priceText`. The analytics import still points at `app.analytics`, while the sibling sale sheets now use `analytics.AnalyticsTracker`.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper `HappyNewYearSheet`, `SaleOneDialog` and `SaleTwoDialog` now use. Every dialog then fails the same way on a missing view, with the resource name. I'm not keeping the posted runnable, since its intent can't be read from the code. Instead `onStart` posts a plain scroll of `binding.scrollView` to the top, so each show starts at the top. Close calls `dismiss()` directly rather than an activity hook. I still need to check whether `MainActivity` kept any "dialog showing" state that `hideDialogSale` used to clear. The listener becomes `MainFragment`, and Buy hands off through the fragment's buy entry with the dialog itself as argument. `label` is no longer passed directly; the fragment side probably reads it or falls back to a stored product, and that is worth confirming.

Edge cases follow from this. If `listener` is null, Buy now logs the event and does nothing, where before it always reached the activity. Whoever shows the dialog must set `listener`, so I need to check the call sites. Both branches of the price formatting must write to `priceText`. A test should check four things: close dismisses the dialog, Buy with a null listener doesn't crash, the scroll position is zero after `onStart`, and the price text is set in both the spannable branch and the plain-string branch.